The client's network packet handler no longer builds. The world, entity, player, tile entity, chat, settings and translation classes it talks to now use different member names, but the handler still calls the old ones. It fails wherever it marks blocks for re-render, sets blocks, reads world info, opens windows, updates abilities or prints chat. The handler should compile against the current names and keep every packet doing exactly what it does today. Joining a server, chunk loading, entity movement, window opening and chat all go through this class, so the client cannot run until it is fixed.

Today the handler drives the client world and player through members that are no longer declared. It calls `isRemote`, `addGlobalEntity`, `markBlocksDirty`, `setBlockAndMetadata`, `getEntity`, `getTileEntity` and `getWorldInfo` on the world. On entities it uses `setPositionAndRotationSmooth`, `setHeadYaw`, `handleStatusUpdate`, `criticalHit` and the `headYaw` field. On the player it uses a set of `open*` window methods, `setExperience`, `closeContainerFromServer`, `sendChatToPlayer`/`addChatMessage`, and the ability fields `flying`, `creative` and `invulnerable`. Those classes now expose `clientSide`, `addWorldAccessEntity`, `markBlockRangeForRenderUpdate`, `setBlock`, `getEntityByID`, `getBlockEntity`, `getWorldInfo2`, `setPositionAndRotation2`, `setRotationYawHead`, `rotationYawHead`, `handleHealthUpdate`, `performHurtAnimation`, `isFlying`, `isCreativeMode`, `disableDamage` and so on. The player subclass in the other file already overrides `openScreenAt`, `openMenuAt` and `onSignEdit`. The entity event class uses `rotationYawHead`. The interaction controller reaches the world through `playAuxSFXAtEntity` and `setBlockData`.

The cause is only naming drift: the surrounding classes moved to a new vocabulary and this file did not follow. So I want a pure rename at each call site. The arguments, the packet field reads, the fixed-point divisions by 32.0 and 256.0, and the control flow all stay as they are. I won't add shims or keep the old names as aliases on the target classes. Two names for each operation would make the next reader guess which one is real. The other files are already committing to the new names.

There are a few places where a rename can quietly change meaning, and I have to be careful there. `setBlock` on the world here takes id and metadata, while the controller calls `setBlockData(x, y, z, 0)` for the four-argument clear. I need to confirm that the five-argument `setBlock` really is the old `setBlockAndMetadata` and not some other overload. `setWorldDay(packet.dayTime)` becomes `setTotalWorldTime(packet.dayTime)`. The packet field keeps its name, so I should check that the world setter stores the same value it did before. The translation call moves from `Translator.getTranslator().translate` to a static `Translator.translate`, which probably needs that static method to exist.

The window-open switch needs the closest reading. Cases 2 and 7 both pass a `TileEntityFurnace`, and under the new names both go to `onStationEvent`. Before, they called different methods, `openCraftingTable` and `openFurnace`. I need to look at the player class and see whether it really has one method for both, or whether case 2 is meant to target something else. I should not paper over that with the rename. Both `sendChatToPlayer` and `addChatMessage` also collapse onto `showMessage`. That looks intended, but it is worth a glance at its signature.

Other code has to move together with this: `WorldHolder`, `Entity`, `ClientPlayer`, `TileEntity`, the chat GUI, the settings key bindings (`keyBindForward` and the rest), the abilities object, and the recipe holder's `setState`. Any other caller of the old names elsewhere in the client will also break and probably needs the same treatment. I'll search the project for remaining uses of each old identifier instead of trusting that this file is the last one.

A test should pin down that behaviour did not change. The handler should compile. Feeding a `BlockChangePacket` should set the given id and metadata at the coordinates. A chunk packet should trigger a render update over the full 16-wide, 256-tall column. An entity teleport packet should place the entity at server position / 32 with the 0.015625 offset. An `AbilitiesPacket` should set the flying, creative and damage flags from the packet. Each `inventoryType` from 0 to 8 should open the expected screen and record `packet.windowId` in `dragMode`.